In the task screen, opening the start-date or due-date picker and then cancelling it still changes the task's date. The text field stays empty (or keeps its old text), but the task ends up with today's date, or a date chosen earlier is quietly replaced by today. Cancelling a picker should leave the task's start and due dates exactly as they were before it opened. A task with no date should stay undated, and a date picked earlier should survive a cancelled second attempt. Otherwise what gets saved no longer matches what the screen shows.

Right now the click handlers for the start and due date fields each assign the field straight away. setStartDate sets startDate = Calendar.getInstance() and setDueDate sets dueDate = Calendar.getInstance(), and only then do they read year, month and day from it to seed the DatePickerDialog. onDateSet then adjusts that same object. So the field is replaced the moment the picker opens, before the user decides anything. If the dialog is dismissed with the negative button, onDateSet never runs, but startDate or dueDate now holds the current time. Whatever the save path does with a non-null Calendar, it will treat it as a chosen date even though the text field says otherwise.

My fix is to build the Calendar as a local, final variable, picked, in each handler. I use it to seed the dialog and let the listener capture it. Only inside onDateSet do I call set(year, month, day) on it and then assign it to startDate or dueDate. I could instead keep the early assignment and restore the old value in a cancel or dismiss listener. That needs the previous value saved somewhere and has to cover every way the dialog can close, so it is more state and more room for mistakes. Deferring the assignment means that any path skipping onDateSet leaves the field untouched. The image generation and the text update already run inside onDateSet, so they stay consistent with the assignment.

One behaviour stays as it is. set(year, month, day) keeps the hour, minute and second from when the picker opened, so the saved millis still carry that time of day. The existing comment says so and stays as it is; I am only rewording the comment at the top of the start-date handler to say the Calendar becomes startDate in onDateSet. I am not normalising the time here. Each click creates a fresh picked, so a cancelled second attempt cannot change a date confirmed earlier. The other place worth a look is wherever startDate and dueDate are read on save, to confirm that null there really means "no date".

A test should open each picker on a fresh task, press the negative button, and then check that the start and due fields are still empty. It should also check that saving does not store a start or due date for that task. A second check could pick a date, reopen the picker and cancel, and confirm the first date is the one kept.